The toString dump used for logging stream chains is only checked for a simple delegate-to-leaf case. Nothing fixes what happens when fields are inherited or when two fields hold the same object. I want the dump's ordering and its handling of shared objects and nulls pinned down, so the log output stays readable and does not repeat objects.

The existing HelperTest parses the dump of a Base64OutputStream and checks that the delegate element names LeafWriter as its class and that the leaf holds the encoded text. That exercises one chain of single references. It never covers a class whose fields come from several levels of its hierarchy, and it never covers two fields pointing at the same instance. EncodeUrlWriterHttpServletResponse probably has both. After reset with a StringWriter and a write of "x", its grandparent's leaf is a CharWriter, and its own buffer field holds that same CharWriter. It also has a bNeedEncoding field that is still null.

I'll add a test that compares the whole toString output as an exact string instead of parsing it as XML, because the order of entries is part of what I want fixed. The expected dump puts the grandparent's leaf first, with the CharWriter's buffer at size 1 and capacity 64 holding "x". The outer buffer then appears only as a class plus ref="true" element, and bNeedEncoding as null="true". Writing the CharWriter out a second time, rather than as a reference, should fail this test. So should listing the subclass's fields before the parent's.